The category list screen and its sibling content fragments (file list, category, feedback) extend an unclear base class, `androidx.fragment.app.p_2`, and use cryptic members `w`, `C` and `g()`. It is hard to tell whether the view is ever built through the normal fragment lifecycle. They should be ordinary AndroidX fragments whose behaviour reads like standard Android code, so the screens are maintainable and don't depend on opaque internals.

Right now `CategoryListFragment` overrides `w(LayoutInflater, ViewGroup)` as its view factory. It reads the title through `C.getString("theTitle")` and passes `g()` wherever an activity context is needed: `setTitle`, the `RowAdapter`, and the two-column `GridLayoutManager`. Judging by how they're used, `C` is the arguments bundle, `g()` is the host activity, and `w` plays the role of `onCreateView`. Nothing in the names says so, though, and the cryptic base type hides the lifecycle contract. I'll make the class extend the standard `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, adding the `Bundle` import. I'll also call `getArguments()` and `getActivity()` directly, rather than adding local aliases that keep the old names alive. `FileListFragment`, `CategoryFragment` and `FeedbackFragment` get the same treatment so the package stays consistent. I still need to check that each file resolves `Fragment` to the AndroidX class through its existing imports.

The behaviour should stay identical. The fragment still needs a "theTitle" argument: if `getArguments()` returns null, it throws, just as before. `items.clear()` still runs on each view creation, so recreating the view doesn't duplicate categories. `getActivity()` is non-null during `onCreateView`, so the context calls are fine. A test should launch the fragment with a bundle containing "theTitle" and check three things: the activity title is set, the recycler uses a two-column grid, and recreating the view leaves no duplicate rows.